In the Romanian provider UI error bundle, the "extra field name not specified" error and the "provider type not specified" error share one message key. The bundle keeps only one text per key, so one of the two messages can never be shown. Each condition should get its own key and show its own Romanian text. The same fix should go into the other locale bundles.

In ProviderUIErrorBundle_ro, EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED are both "1035". The contents table holds two rows keyed "1035", one for the extra field name text and one for the provider type text. A ListResourceBundle keeps one value per key, so both constants resolve to the same message, and the other text is lost. A Javadoc note on the constant describes this overlap. I give EXTRA_FIELD_NAME_NOT_SPECIFIED its own value, "1045", and rekey its row to "1045" so the table matches. Once the collision is gone, the Javadoc no longer applies and I drop it.

I keep PROVIDER_TYPE_NOT_SPECIFIED at "1035". Callers and the other locales use that value, so the provider type message stays where it is and only the extra field code moves. The same edit goes into the other locale bundles. In the Finnish bundle, the extra field row is even keyed through PROVIDER_TYPE_NOT_SPECIFIED, so it has to point at the right constant. I should check that no other row in the Romanian table already uses "1045", and probably the base bundle as well. A test should look up both constants in the Romanian bundle and assert that each returns its own text.